The party screen's presenter, view interface and fragment use names that say the wrong thing, which makes the code hard to follow and easy to misuse. A method called showError only opens a loading dialog. showPartyStatus just records the located city id. loadPartyList takes a "pageNumber" that is really a city id. The join, exit and confirm methods carry stray "2" suffixes and vague parameter names, and MainActivity confirms parties through sendPartyMessage(phoneNumber). Names and signatures should match what each thing does, and dead locals should go, with no change in behaviour.

The presenter works, but its names and signatures mislead. loadPartyList(int pageNumber) passes its argument straight to requestPartyList, which sends it as the city id. refreshPartyList(final int partyStatus) only forwards that value to showPartyList. The field partyDataSource holds an IMHelper. confirmParty2(partyCode) sends a list of party ids. joinParty2(partyId, joinType, payType) is called by the fragment with the party id, its stored cityId and 1. Worst of all, the view method showError(String) opens LoadingDialog with "加载中。。", "正在加入派对" or "正在退出派对". Anyone reading getView().showError(...) just before a request will think the request has already failed.

I want only renames and dead-code removal, with every runtime path left as it is. The cleanest approach is to rename in place. I will not add new methods next to the old ones, because keeping aliases like joinParty2 would leave the same confusion behind. The new names are these. showError becomes showProgress, which pairs naturally with the existing hideProgress. showPartyStatus becomes setLocatedCityId, because the fragment only assigns this.cityId. confirmParty2 becomes confirmParties, exitParty2 becomes exitParty and joinParty2 becomes joinParty(partyId, regionId, queue). The presenter field becomes imHelper. In confirmPartyWithExtra, the parameters become partyId and attend. The comment there about the crossed API names (confirmParty2 versus confirmParty) stays, updated to mention confirmParties, since the network service methods keep their names.

PartyView changes in step with the presenter. showMessage(cityId, cityName) reflects what the location filter passes. showPartyList's int becomes partyId, matching what refreshPartyList forwards. showJoinResult(message, code) gets clearer parameter names. PartyFragment implements showProgress and setLocatedCityId and calls joinParty and exitParty. Its public sendPartyMessage(phoneNumber) becomes confirmParties(partyIds), so MainActivity's dialog click handler has to change too. I still need to search the project for any other caller of sendPartyMessage, showError or the old presenter methods, and for other PartyView implementations. While I am in the fragment, I will rename the layout manager variable and drop a redundant int cast in the spacing calculation. The expression is already integer division, so the result does not change.

The dead code is easy to spot. joinParty and exitParty each have a List<Party> parties local that is never read, and once both go, the java.util.List import is unused. In the location filter, the boolean b is only a roundabout way of returning false or true, and nowCityName is just a copy of cityName. The same copy appears in the region-check block further down. I can return literals and use cityName directly. The side effects must stay in the same order: showMessage, then setLastCityId, then setLastCityName, all inside the filter and before the list request. The flatMap function's parameter becomes location, and it still reads back the saved city id.

The edge cases are the ones the comments describe, and they must come through unchanged. The filter passes nothing when the city id matches and a name is saved, and it passes when the name is empty. With no saved name and a located cityId of 77, the city is saved silently. An unknown city still reports -1 through setLocatedCityId. The offline branch of refreshPartyList still replays no cache.

A test should pin behaviour, not names. It should check that the loading dialog appears with the same three messages via showProgress. It should check that joinParty forwards partyId, regionId and queue to the API in that order, and that confirmParties passes the id string to confirmParty. For the location filter, it should check the return values and the saved preferences for the same-city, new-city and cityId 77 cases. Compiling the whole project is the first check, since any missed caller will fail there.